Several methods in LeafUtility, and in a few other classes, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. They add noise for no gain, so they should be cleaned up without changing behaviour.

In LeafUtility there are two such spots. The content-resolver lookup reads the "_data" column into finalFilePath_string and returns it right away. The reflection-based integrator loader casts Class.forName(integrator_package_name).newInstance() to IntegrationInterface, stores it in intface, and returns it. Neither local is used anywhere else, so returning the expression directly gives identical results. The cursor is still closed in the finally block, and exceptions still go where they did before: an IllegalStateException to its empty catch, anything else the lookup throws out of the method, and any integrator-loading exception to the existing catch block. I'm doing the same in DbChat, StoreArrayAdapter, OneHouseActivity and CctvUtils so the whole pattern goes away in one pass.

I'm not touching the surrounding logic, such as the empty IllegalStateException catch or getColumnIndex possibly returning -1. Mixing behaviour changes into a pure cleanup would make it harder to review. No new test is needed. The existing behaviour is what has to hold: the same path string for a matching cursor row, and null when the integrator class can't be loaded.